The profile popup dialog and many list screens and adapters (distance, everyone, friend picker, contact book, user search, event friend lists) start the other-user profile screen, and the popup also opens the one-to-one chat screen. Each of these call sites references those activity classes directly, so it cannot compile unless those classes are on its classpath. We want every launch site to open the same screens with the same extras but without that compile-time tie.

Right now ProfilePopupActivityDialog builds explicit intents from class literals. It uses OtherUserProfileActivity when "go to profile" is tapped and P2pChatActivityNew when no selectFriendForChatListener is set. It imports both classes for this, and the Kotlin activities and Java adapters do the same for the profile screen. I want to drop that dependency but keep the intents explicit. Switching to implicit actions would mean new intent filters and could let other apps answer. So I'll use Intent().setClassName(context, "com.cybetix.android.Activity.…"). That still names a concrete component and takes the package from the context passed in, which is mActivity, mContext or the activity itself. The extras that follow (otherUserId, _fromProfilePopup, _friendID, _friendName and so on) stay exactly as they are. Once the class literals are gone, the matching imports go too.

The trade-off is that the class name is now a string the compiler doesn't check. A typo, or a later rename or move of either activity, would only show up when the intent is launched. The package from the context also has to match the package the activity is declared under in the manifest. That probably holds, but it still needs a look. There are more launch sites in other files that need the same treatment, and I should search for any that are left. A test should confirm that each tap resolves to the intended activity and carries the expected extras. In particular, it should confirm that the popup still passes other_id from mFriendsOptionModel.